When the list returned by the getter is passed back into the right-ear or left-ear selected-pictures setter of FigureDoctorInfo, the selection is wiped out. Passing the same list back should keep its current contents. This matters because callers, and probably data binding, pass that same instance back.

Both setSelectedPicsRightEar and setSelectedPicsLeftEar copy into their own field. Each first calls clear() on the field, then calls addAll() with the argument if it is non-null. When the argument is the same object as the field, clear() empties the source before anything is copied. The result is an empty list. The Javadoc even records this as intended behaviour. I want the self-assignment case to keep the contents instead.

The simplest fix is an identity check at the top of each setter that returns early when the argument is the field itself. I considered copying the argument into a temporary list before clearing, but that does needless work for a no-op. The early return also skips whatever follows the copy, probably a change notification, and that is fine because nothing changes. A null argument still falls through and empties the list. An equal list that is a different instance is still copied normally. I need to update the Javadoc to match.

Tests should cover both ears. Passing the getter's list back should leave its contents intact. Passing null should empty it. Passing a different list should replace the contents.